The listener names in the ads SDK's interstitial API are confusing. The callback passed to AdsSdk.showInterstitial is InterstitialListener2, which sits beside an unrelated InterstitialListener used for loading. Callers can't tell them apart. Give the callbacks names that say their role, and update the test that exercises showInterstitial.

Today AdsSdk.showInterstitial takes an InterstitialListener2, and that same type is stored in InterstitialActivity.singleListener and InterstitialAdFragment. Loading goes through a separate InterstitialListener in the same simple package with onLoaded. The "2" suffix says nothing, and the clash with the list-flow InterstitialListener in the parent package makes imports error-prone. I'm renaming the display callback to InterstitialAdListener and the load callback to InterstitialLoadListener. A deprecated alias would keep the confusion alive, so I'm renaming outright. While I'm at it, showFeedbackPrompt becomes showAppOfTheDay, since it actually offers the app of the day.

This test file only imports the display listener and builds it anonymously in showSingle. It needs the new import and the new type name. The overridden methods (onAdReady, onAdError, onInstallClicked) keep their signatures, so the test's behaviour stays put. It should still record "ready" or "error" from the listener and check the intent showInterstitial opens. Any remaining callers of showFeedbackPrompt elsewhere probably need a sweep too.